The background adapter builds its list of drawable backgrounds with bare numbers for the kind of each entry: 0 for the plain colours, 1 for the tiled wall images, and 3 for the trailing custom entry. A comment in AddBack also refers to the last entry as "DrawableBack(3)". A reader cannot tell what these numbers mean without opening DrawableBack, and a later change to the type values could quietly break the list. The adapter should say which kind each entry is by name, with no change in what the list contains or how it behaves.

The adapter fills mBacks in its constructor. It adds a theme-dependent entry, such as AppConfig.Theme(mContext).InGroupBackground, and always appends a final DrawableBack(3). AddBack inserts new entries at mBacks.size() - 1, so that final entry stays last. The defaults list is a run of DrawableBack(0) entries, given either a colour ResourceId or an explicit Color (AppConfig.VALUE_DEFAULT__GROUP_COLOR_3), followed by DrawableBack(1) entries, each pointing at a wall drawable. Nothing is broken. The problem is only readability and fragility: the meaning of 0, 1 and 3 lives entirely in DrawableBack, and the adapter repeats the numbers many times.

I plan to use the named type constants on DrawableBack: COLOR for 0, IMAGE_TILE for 1 and CUSTOM for 3. No other file changes, so these constants probably already exist there. I should still check that their values really are 0, 1 and 3, so that the mapping keeps behaviour identical. I don't want to introduce adapter-local constants or a factory helper here. The type belongs to DrawableBack, and the code that reads the type to decide how to draw should share the same names, not a second copy of them. I won't guess at what type 2 is, because the adapter never uses it.

The AddBack comment has to change along with the constructor call. It currently explains the size() - 1 insertion point by naming "DrawableBack(3)". It should refer to the CUSTOM entry instead, so the comment and the code agree. The reasoning in that comment stays the same: the constructor always appends the custom entry, so the list is never empty and the index is never negative. The entries that set ResourceId or Color keep the same values and the same order.

Since behaviour should not change, a test should pin down the resulting list, not the source text. After construction, the last element of mBacks is of the custom type, and mCount equals mBacks.size(). After AddBack, the new item sits just before the custom entry, which is still last. The defaults list should contain four colour-type entries followed by seven tile-type entries, in the same order and with the same resource IDs and colour value. A separate check that COLOR, IMAGE_TILE and CUSTOM equal 0, 1 and 3 would catch anyone renumbering the types later.